When the SM2 private-key device is set to "soft" in the SwxaJCE provider, the setting is ignored. Private-key operations such as Cipher decryption and signing still follow the public-key setting. Each key side should honour its own device setting, so users can route decryption and encryption separately.

In SwxaProvider.isHsm, the isPrivate branch builds alg + ".PublicKey.HSM" and looks up alg + ".PublicKey" in asymDeviceMap. That looks like a copy of the public branch. The result is that a private-key operation reads the public-key entry and never sees the ".PrivateKey" one. I am fixing it by making the private branch read the ".PrivateKey" entry. I am not merging the two sides into one shared setting, because the map already keys them separately. The fix is not complete until the tests stop depending on this behaviour. In SM2CipherTest.run, only "SM2.PublicKey" is switched, even for decryption. So run should set, and in its finally block reset to "hsm", the entry that matches the mode: PublicKey for ENCRYPT_MODE and PrivateKey otherwise.

The SM2 signature test has to switch both sides for each device. It should also restore both afterwards. In ProviderTest, the test should pin down that the two sides are independent. With only "PrivateKey" set to soft, isHsm(true, "Cipher", "SM2") should be false and isHsm(false, ...) should stay true. With only "PublicKey" set to soft, the results should be the reverse. After each case the test restores the entry to "hsm".